The activity that shows the top-pull game prompt, along with the reward fragment, writes out fully qualified Glide class names inline. Examples are com.bumptech.glide.Glide, com.bumptech.glide.RequestBuilder and com.bumptech.glide.request.transition.Transition. Some of these classes are already imported at the top of the same file and are still spelled out in full. This makes the image-loading code noisy and inconsistent. The code should refer to these classes by their simple names, as the rest of the file already does, and its behaviour should stay exactly as it is.

In EvvitraTopPullActivity, the game image and the game icon are each loaded through a RequestBuilder<Bitmap> made with Glide.with(this).asBitmap(). Each one goes into an anonymous SimpleTarget whose onResourceReady casts the resource to Bitmap and passes it to setRoundBitmap on bigImage or smallImage. All of those Glide references except SimpleTarget are written fully qualified. RequestBuilder and SimpleTarget are already imported, so the fully qualified RequestBuilder is plainly redundant. Glide and Transition are not imported yet, which is probably why they were spelled out.

My plan is to add imports for com.bumptech.glide.Glide and com.bumptech.glide.request.transition.Transition, then use the simple names in both load blocks. I am keeping the raw SimpleTarget and the Object parameter with its cast exactly as they are. Switching to a typed target, or replacing the deprecated SimpleTarget, would change the method signatures and is a separate decision from this cleanup. Before importing, I need to check that no other class in the file is already imported under the name Glide or Transition, because that would force the qualified form back. Android's own transition framework is the main candidate to rule out.

EvvitraRewardFragment does the same thing in the code that loads the avatar with a CircleCrop transform. It gets the Glide import and the short name there too. No behaviour changes, so a successful compile is the real check. A quick manual run should still show the round game image and icon in the activity and the circled avatar in the fragment.